The mod's extra loot is never added. The handler that should extend vanilla loot tables, including the fishing tables, when they load does nothing in-game. It should run on every loot table load so the items actually show up in chests and fishing catches.

Right now LootTableHandler is registered through @Mod.EventBusSubscriber with bus = MOD, and lootLoad is an instance method. That fails in two ways. LootTableLoadEvent is fired on the Forge event bus, not the mod lifecycle bus, so a subscriber on MOD never receives it. Also, annotation-based registration registers the class itself, so it probably only picks up static @SubscribeEvent methods and an instance method gets ignored. I'll move the bus to FORGE and make lootLoad static. The other option would be to construct a handler and register the instance by hand, but since the class already uses the annotation, keeping that style is simpler.

The method body stays as it is. It still skips null tables and only extends tables that already have a pool named "main", and the fishing tables follow the same rule. Any other methods in the class that use @SubscribeEvent need the same check for static. A test should load a targeted table that has "main" and confirm the extra entries appear, and confirm a table without "main" is left untouched.